The timer and media-effects Java sources spell out Kotlin types by full package name, such as kotlin.Pair in casts and declarations and kotlin.TuplesKt in StageMapper. This is noisy and harder to read. Use plain imports instead, so the code reads like ordinary Java and behaviour stays exactly the same.

In MediaEffectsInteractor the observer casts the LiveData value to kotlin.Pair, takes the Stage from getSecond(), and plays the pre-rest sound when the stage is Stage.REST. The file already imports SetsKt and Intrinsics from the Kotlin runtime, so writing Pair out in full is just inconsistent. StageMapper is worse, with fully qualified Lambda, Function1, Pair and TuplesKt in its class header and its invoke method. I am importing kotlin.Pair here and using the short name in the local declaration and the cast. I am not restructuring the observer or its null-check branch, since this is purely a readability cleanup.

The main risk is a name clash. If another Pair, such as android.util.Pair, is imported or used anywhere in these files, the short name becomes ambiguous or binds to the wrong class. I still need to check each touched file for that before settling on the import. Other files using qualified Kotlin names probably get the same treatment. Behaviour does not change, so the existing tests should pass as they are. It is worth a check that the rest-stage sound still plays.